The comments in Companion$$Parcelable refer to IdentityCollection methods as "c", "a" and "d", and these names match nothing the code actually calls. The comments should use the real method names so readers can connect the wire-format notes to the calls they describe.

Companion$$Parcelable.write carries a Javadoc note saying that when identityMap.c returns anything but -1, only that int is written. The read path has a comment saying the loop exception is reached only when identityMap.a and identityMap.d both accept the identity. The code never calls c, a or d. It calls getKey, containsKey and isReserved on the IdentityCollection. From the order of the calls, c probably means getKey, a probably means containsKey, and d probably means isReserved. The same short names turn up in the comments of several sibling Parcelable classes, where g also seems to stand for reserve().

I am going to rename the references inside the comments and leave the code alone. Adding wrapper methods or aliases would be wrong here, because the method names are already correct and only the prose is out of step with them. Since the change touches comments only, it has no effect on behaviour and there is nothing for a test to check. I should still search the remaining generated Parcelable classes for any leftover single-letter references.